The SBP banks list view holders each name their click callback differently: `onBankClicked` for a bank row and `onShowOtherBanksClicked` for the "other banks" row. This makes the holders inconsistent and harder to treat uniformly. Both holders should expose the same click-callback name so every row type is wired the same way.

Right now the adapter's `onCreateViewHolder` builds a `FuelPaymentSbpBanksBankViewHolder`, passing its callback as `onBankClicked`. It builds a `FuelPaymentSbpBanksOtherBanksViewHolder`, passing its callback as `onShowOtherBanksClicked`. Both are then cast to `FuelPaymentSbpBanksBaseViewHolder<FuelPaymentSbpBanksElementModel>`. The parameter names differ between the two holders. I'm renaming both constructor parameters to `onClicked`, which probably goes hand in hand with lifting the click handling into the base holder, or at least matching its contract. The adapter's own public callbacks, `onBankClicked` and `onShowOtherBanksClicked`, keep their names, so callers of the adapter are unaffected.

Because the arguments are named, each holder's constructor has to be renamed in step with this call site. Any other place that constructs these holders probably needs the same rename, and I should check for that. Behaviour stays the same. The bank holder's `onClicked` still receives the clicked bank and forwards it. The other-banks holder's `onClicked` takes no argument. A quick test should check that tapping each row type still fires the matching adapter callback.